The Wi-Fi controller no longer builds against the rest of the SDK. The configuration flag that gates debug logging and the string resource group that holds the password-type labels have both been renamed elsewhere, and this class still uses the old names. Other classes already use the new ones. Separately, after a captive-portal logout, callers have no simple static way to ask whether Wi-Fi is back on and ready to connect again. The class should compile and log exactly as before, and it should expose that readiness check so the logout flow can decide when to reconnect.

Right now every diagnostic in this controller is wrapped in a check on `ConfigFlags.isDebug`. That covers the connect path in `connectToSsid`, the SSID lookup loop, the reflection-based connect, the `enableNetwork` fallback, the periodic scan task, the broadcast receiver's `onReceive`, and the network-removal loop. `getPasswordTypeName` maps the plugin manager's ready, loaded, and active statuses to open, WPA, and WEP labels, with "other" as the fallback. It reads those labels through `ResourceIds.String`. The surrounding code has moved on. `WifiConnectManager` already checks `ConfigFlags.enabled`, and the base activity already reads labels through `ResourceIds.Strings`. So this file is the one holding onto names that no longer exist, and it stops the build.

The fix for those two points is a mechanical rename. Every `ConfigFlags.isDebug` becomes `ConfigFlags.enabled`, and every `ResourceIds.String.` becomes `ResourceIds.Strings.`. I won't touch the message text, the log level, or which branches log. For example, `onReceive` should still use `logWarn` and the others `logDebug`. The resource entry names such as `lorleza_sdk_wifi_password_type_open` stay as they are, so only the container changes. I considered keeping a deprecated alias for the old flag name in `ConfigFlags` instead of editing call sites. That would leave two names for one switch, and other files have already committed to the new one, so I'd rather converge.

The readiness check is the one real addition. The portal logout flow needs to know that Wi-Fi has come back on before it tries to connect again. Callers elsewhere already reach into `WifiController.getInstance()` and its fields directly, as `WifiConnectManager` does with `wifiManager`. I don't want a third place doing its own enabled check. A small public static `isWifiReady()` that delegates to the instance's `isWifiEnabled()` keeps that logic in one spot. It also reads clearly at the call site. It should sit next to the other static helpers, such as `isAnyNetworkConnected`.

There is an edge case I need to look at. The presenter's teardown sets `WifiController.instance` to null. If `getInstance()` lazily rebuilds the controller, calling the new static after teardown probably creates a fresh controller as a side effect. I should confirm `getInstance()` tolerates that and that `isWifiEnabled()` handles a null `wifiManager`. `connectToSsid` checks for a null `wifiManager` itself, and `WifiConnectManager` fills that field in lazily when it is null. So a null manager is a real possibility, not a theoretical one.

Other things need checking too. The presenter now unregisters `controller.stateReceiver` rather than `wifiReceiver`. I need to make sure the receiver field in this class carries that name, or the presenter won't compile. I also need to grep the project for any remaining `ConfigFlags.isDebug` or `ResourceIds.String.` references, and make sure `ConfigFlags.enabled` is a static boolean so it works in these static and inner-class contexts.

For tests, I'd cover `getPasswordTypeName` with each of the three status values and one unrelated value. That checks it resolves to the open, WPA, WEP, and other strings through the renamed resource group. For `isWifiReady`, I'd stub the Wi-Fi manager as enabled and as disabled and assert the static method returns the same value as the instance's `isWifiEnabled()`. A quick check that logging still appears when the flag is on and disappears when it is off would confirm the rename didn't invert the gate.